Several pages name their JSON parsing helper `parserJsonData`, which reads awkwardly and doesn't read as a verb describing what the method does. The helpers should carry a clear, grammatical name consistently across the pages, so the code is easier to read and search.

In ModelsConditionsResultPage, the private helper `parserJsonData` turns the response string into a list of `ConditionSeries`. It returns null for blank input, a parse failure or an empty array, and the success branch of the event handler calls it. The name is just awkward English, and the same awkward name recurs in the other pages: the condition page, dealer page, detail page, city page and the picture pages. I want a verb-form name, `parseJsonData`, applied uniformly rather than renaming one page and leaving the rest inconsistent.

The method is private, so the rename is local to each class. In this class I update the declaration and its single call site in the OP_SUCCESS case and leave the body and null-handling contract untouched. Elsewhere I also need to catch cache-path call sites and a comment in the detail page that mentions the old name. Behaviour shouldn't change, so a successful build is the main check. Any existing parse tests should keep passing, including the null returns for blank or malformed input.